The track player and downloader on the discover screen misbehave in several ways. Leaving the screen without pressing back, for example by rotating, keeps players, timers, the notification and the service binding alive. A failed stream leaves the loading dialog up forever. A finished track needs two taps to play again. Time labels are wrong in some time zones. A download can save under the wrong track's name if another track is tapped meanwhile, can leave a half-written file that later looks complete, and its progress can overflow on large files. All of this should be fixed.

Right now all cleanup lives in onBackPressed. It stops the four players, cancels timers, clears isDown so download threads stop after their next chunk, and unbinds serviceConnection. If the activity is destroyed another way, such as on rotation, none of that runs. The players keep playing, the timer keeps ticking, and the service binding leaks. I'll add an onDestroy that does the same release: stop player1 to player4, cancel timer and mTimerTask, cancel notification 1 on manager, clear isDown and unbind. After a back press, onDestroy still runs. To avoid unbinding twice, which throws, onBackPressed will set serviceConnection to null after unbinding, and onDestroy only acts when it is non-null. Every field gets a null check, because any of them may never have been created. The comments that say cleanup happens only in onBackPressed need updating to match.

The loading dialog is dismissed only by buffering or prepare callbacks. If setDataSource or prepareAsync throws, the catch blocks just print the stack trace. If the MediaPlayer reports an error later, nothing listens for it. Either way the dialog stays up for good. I'll dismiss loading in each catch and register an OnErrorListener that dismisses it. The listener returns false, so the player still goes on to its normal completion handling.

Play and pause are toggled by the parity of count1 to count4. onCompletion resets the button backgrounds but leaves the counts as they were. So after a track ends, the next tap is taken as a pause and the user has to tap twice. Setting the low bit of every count in onCompletion makes the next tap play again, and it matches the reset backgrounds. I use OR with 1 rather than assigning a fixed value, so the rest of each counter is kept in case other code reads it.

The "mm:ss" SimpleDateFormat formats a millisecond position as a Date in the device's time zone. In zones whose offset is not a whole number of hours, the minutes come out shifted. Setting the formatter to UTC makes it show plain elapsed time.

DownloadMusicThread reads musicUrl and musicName while it runs. Those fields change on each track tap, so a thread started for one track can fetch or name the file after another. I'll copy both into trackUrl and trackName when the thread is constructed. The file itself is named exactly as fileFirst to fileFourth expect. An interrupted or failed download can therefore leave a file that exists() reports as ready. The cleanup also only runs on the normal path, so an exception leaks both streams. I'll write to trackName + ".mp3.part" inside try/finally. The finally closes fos if it was opened, closes the input stream, and deletes the part file when currentLength is below maxLength. Only after that is it renamed to the real name. If the part file was deleted, renameTo just fails and returns false, which is harmless. The progress expression currentLength * getMax() can overflow int once files reach tens of megabytes. Doing the math in long and casting back fixes that.

Tests should check several things. Rotating mid-playback stops audio and does not leak the service. Back followed by destroy does not unbind twice. A bad URL dismisses the dialog. One tap replays a finished track. Position labels read correctly with a non-UTC default zone. Tapping a second track during a download still saves the first under its own name. Cancelling halfway leaves neither the .mp3 nor the .part file.